The floating bubble no longer lines up with the code around it. The broadcast receivers, the service, the animation handler and the close-button overlay all call the bubble view through names and operations it does not offer, or cannot reach. Examples are the enabled state, enabling or disabling the bubble, closing the translation panel from outside, resetting the selection mode, and running the queued move animation. The bubble view needs to expose these so the whole feature builds and behaves consistently again: show, hide, enable, disable and the panel close.

Right now the bubble view keeps its on/off state in a field called `active`. When the bubble is dragged, it tells the close-button overlay through `onBubbleMoved`. `animateToTarget` is private. The panel toggle closes the TR panel inline: it calls `hideTRPanel`, resets the image to `btn_parrot_bubble_normal` and moves back to `savedX`/`savedY`.

The callers expect something different. The Enable and Disable receivers set `bubble.enabled`. The new `BubbleHandler` runs `animateToTarget(true)` when message 1 arrives. The overlay should be driven through `adjustPadding`, though I still need to confirm that the overlay class really has that method. Code outside the view also needs a way to close the panel. Other callers need to enable or disable the bubble with its visibility updated, stop the spinner after a successful request, and drop back from sentence mode to word lookups.

I want thin wrappers over what already exists, not new logic. `enableBubble` and `disableBubble` set the flag and call `showBubble` or `hideBubble`. `showSelected` calls `hideProgress`. `resetState` sets `mode` to `SelectionMode.Word`. I take the three-line close sequence out of the toggle and put it in a public `hidePanel`, so the toggle and outside callers go through one close path. For `animateToTarget`, package-private is enough, because `BubbleHandler` sits in the same package; making it public would widen access for no reason.

The receivers only flip the flag, and their comments say so. That differs from `enableBubble` and `disableBubble`, which also change visibility, so I leave the receivers as they are. `hidePanel` restores `savedX`/`savedY`, which are set only when the panel opens. I need to check that outside callers only use it while the panel is open, and probably that `hideTRPanel` clears `trPanelShown`. Renaming `active` means every other reference to it in the project has to move to `enabled`.

Tests should cover these points:
- `enableBubble` leaves `enabled` true and the bubble shown.
- `disableBubble` leaves `enabled` false and the bubble hidden.
- `resetState` returns the mode to word.
- Toggling an open panel, or calling `hidePanel`, restores the normal image and moves the bubble back to the saved spot.
- Dragging reaches the overlay through `adjustPadding`.
- `BubbleHandler` animates on message 1 and ignores other message codes.